Resizing a single animated image gives the wrong aspect ratio. In both the closest-to-dimension lookup and the smallest-image lookup, the computed width and height are swapped, so animated images come out distorted. The missing side should be derived correctly from the side that is fixed.

In findClosestToDimension, the single-animated branch fixes one side to `size` and is meant to derive the other from the image's proportions. Today, when byWidth is false, width comes from getHeightForWidth(size), and when byWidth is true, height comes from getWidthForHeight(size). Both calls are backwards. The correct pairing is: a fixed width gives a height via getHeightForWidth, and a fixed height gives a width via getWidthForHeight. getSmallest has the same mistake. It fixes newWidth to SIZE_S_0075 but takes newHeight from getWidthForHeight. For square images the results happen to be right, which probably hid the bug.

I swap the helper calls rather than the byWidth branches, because the fixed side is already assigned correctly. withSize and getUrlForWidth stay as they are. A test should use a non-square animated image, for example one twice as wide as it is tall. It should check both byWidth values in findClosestToDimension and the getSmallest result, asserting the returned width and height keep the source ratio.